In the export dialog, turning the mouse wheel over the fold-change threshold spinner does nothing. In the zoom window the same gesture steps the threshold up or down. The export spinner should behave the same way, so the two controls feel consistent.

The MainGUI handler Spinner_exportFCMouseWheelMoved exists but has an empty body, so wheel events on Spinner_exportFC are dropped. Spinner_FCMouseWheelMoved already has the rule I want. A positive rotation, which is a step toward the user, moves to the previous value, but only while the current value is at least 1.10. A negative rotation moves to the next value. I will copy that rule into the export handler, working on Spinner_exportFC, and add a comment that points back to the zoom handler. Pulling both into a shared helper could come later. For now matching behaviour matters most, and the generated handler stub is already wired up. The 1.10 guard stops the threshold from dropping below a fold change near 1.

The test in ExportTest first ticks CheckBox_exportHighlightFC, since the spinner is probably disabled until highlighting is on. It then dispatches one MouseWheelEvent with rotation 1 onto the spinner and asserts the value falls to 2.9. That implies a default of 3.0 and a step of 0.1, which is worth confirming in the spinner model.